StatSender still uses the old notification hub, NotificationCenter, and calls toMap() on the resource store. Other classes now post through the common EventManager and read resources another way. Bring StatSender in line so it builds against the renamed APIs and its notifications reach the same listeners.

StatSender does two things here. It builds the "resources" stat parameter by calling toMap() on GameState.getInstance().getResourceStore(), then serializes the map to JSON and URL-encodes it. After a response, it posts "NotifySetParam" with a Double through NotificationCenter.getInstance(). Other classes such as GiftSendCallback, the events EventManager and DayNightLightsLayer now go through com.garsanex.android.common.EventManager, and its postNotification and addObserver calls look like the old NotificationCenter ones. If that is right, whoever listens for "NotifySetParam" is probably registered on EventManager, so posting to the old hub would go unheard or fail to compile.

I'll change the import and the post call to EventManager, keeping the same name and arguments. For resources I'll use the store's snapshot() method. I'm assuming it still returns a HashMap that the JSON serializer handles the same way, but I need to check that. I should also check that the unqualified name EventManager doesn't clash with com.garsanex.android.vegas.events.EventManager, since StatSender sits in that same package. A test should check that the "NotifySetParam" observer still gets the Double, including 0.00 as the fallback, and that the resources parameter still encodes.